The session-ending test only checks that the view model reacts to a hand-made error carrying code 7. It never checks that a real server response for an unknown session token becomes that error. The test should drive an actual request against a test server, so that a break anywhere between server reply and logout shows up.

Right now serverCode7EndsTheSessionAndPostsTheEvents builds a YunoCalendarThrowable by hand with code 7 and passes it to viewModel.handleError. That covers the view model's branch, but it assumes the data manager turns a rejected token into exactly that code. If the parsing of the server's error body drifted, the test would still pass while real users stayed stuck in a dead session. I want the error to come from the real path. I start a server with startServer, store a token "t" that the server won't know, call dataManager.saveUserProfile inside runBlocking and catch what it throws. I probably need runCatching, since the call is expected to fail.

I close the server before any assertion, so a failing check doesn't leave it running for later tests. Then I assert that the caught error is a YunoCalendarThrowable with errorCode 7. That ties the server contract to the value the view model branches on. After that I feed the same error into handleError and keep the existing checks on shouldDownloadProfile and the posted events. I rename the test to describe the scenario, not the raw code.